The user detail screen works, but its code is hard to read and easy to break. Several view fields carry names that suggest the wrong widget: the nickname and location labels are named like edit fields, and the sex icon is named like a text label. The follow handler posts its update event with a bare number, and the card list hard-codes its page size in two places. A cast on the parsed crop list adds noise. Please tidy this up so the names match what is on screen and the shared values come from one place, with no visible change in behaviour.

`UserDetailActivity` binds `R.id.txt_nickname` to a `TextView` named `mEtName`, `R.id.image_sex` to an `ImageView` named `mTxtSex`, and `R.id.txt_location` to a `TextView` named `mEtAddress`. The "Et" prefix suggests an EditText, and "Txt" on an image view is plainly wrong. These names mislead anyone editing the expert branch of the profile setup, where the location field shows the work unit with its drawables cleared. I'll rename them after their view ids: `mTxtNickname`, `mImageSex` and `mTxtLocation`. The layout ids stay the same, so nothing on screen moves. The local `userBean1` in the follow handler sits right next to `userBean`, which makes it easy to confuse. Naming it `curUserInfo` matches the `AppCache` getter it comes from.

The binding class assigns and clears these fields by name in `bind` and `unbind`. It has to change with the activity or the project won't compile, and the description strings passed to `findRequiredViewAsType` should follow. I also need to search for any other reference to the old field names. Since they are instance fields of the activity, there probably isn't one.

The follow toggle posts `new MessageEvent(3, "")`. Subscribers have to match that 3 by convention, and nothing links the sender to the readers. I'll use a named event code on `MessageEvent`, `EVENT_UPDATE_USER_RELATIONCOUNT`. Its value must stay 3, and I need to confirm that in `MessageEvent` and in every subscriber that checks the code. If any subscriber still compares against a literal 3 it keeps working, but it should move to the name as well. The order of operations stays as it is. The counts are adjusted by reading `isFollow` before it is toggled, the cache is written with `setCurUserInfo`, and only then is the event posted, so a subscriber reading `AppCache` sees the new count.

Paging uses 20 twice. The first use is the threshold: `size() >= 20` means another page may exist. The second is the step that advances `mStartPage`. If the two ever drift apart, pages are skipped or repeated. I'll point both at `AppConstant.PAGE_SIZE`. That constant must equal 20, and it should be the same value the request layer asks the server for. I need to check that, because a page-size mismatch would show up as loading that stops early. I'll keep the `>=` comparison, so a full page still hides the load-more footer and a short page still ends paging.

The `(ArrayList<CropTypeBean>)` cast on `JsonUtils.fromJson` only compiles away cleanly if `fromJson` is generic in its return type and infers the target from the assignment. I need to confirm that signature before dropping the cast. At runtime nothing changes: Gson's choice of list class for a `TypeToken<List<...>>` is the same whether or not the cast is present, and assigning to an `ArrayList` variable still depends on that.

Because this is a pure rename-and-constant pass, the tests should pin down behaviour that must not change. Following a user with 10 fans should show 11, and the cached current user's `followCount` should rise by one. Unfollowing should reverse both. The event posted must carry the same code subscribers listen for, and the cache should already be updated when they read it. A 20-item page should advance the offset by 20 and keep loading, and a shorter page should stop. Opening the screen should still bind all views without a missing-view error, which confirms the binding class matches the renamed fields.